The traffic-fines end-to-end test covers only a driver's licence, so nothing checks what happens when a user enters a driver's licence and a vehicle registration certificate together on the first screen. Both documents should be saved to the backend, and the fines list should show a section for each one: the vehicle's fines under "Vehicle 77 11 654321" and the licence's fines under "Driver licence 77 00 123456". After that, the existing flow still has to work: pay a licence fine and see the balance drop, the payment recorded in history, and the fine no longer listed as unpaid.

Today the test signs in, opens the fines SDK from the catalogue, types a licence number into fines2_driver_license and taps fines2_first_time_add. It then waits until "Article 12.6" and "1 000 ₽" appear among the screen texts, taps that fine, enters the payer's name and pays from the wallet. The registration certificate field is never filled in. So if the first-time screen dropped the second document, or the list showed fines for only one document, the test would still pass.

I'll fill fines2_registration_cert with 7711654321 alongside the licence. Then I'll wait for "Vehicle 77 11 654321" to appear, since that is a sign the certificate's section has rendered. To confirm both documents were kept, and in order, I'll assert directly on run.backend.fines.documents, comparing their values to the licence followed by the certificate. This backend check is stricter than reading it from the UI, because a document could be sent but shown badly, or shown without being saved.

Checking the list is harder. It is a RecyclerView, so with two sections and several articles, some rows are probably off-screen and never bound. In that case run.texts() would not see them. Adding a scroll gesture to the test would make it flaky and tied to layout. Instead I'll add a small listed() helper. It finds the first visible RecyclerView under the top window's decor view and scrolls to each adapter position. After each scroll it calls run.waitFor { true } so the frame settles, then collects run.texts() into a LinkedHashSet. Collecting at every position covers rows that only show up part of the way down. The check then uses containsAll rather than an exact match, because headers, buttons and other chrome also produce text.

The expected texts are:
- both section headers;
- "Article 12.16 part 4" and "Article 12.12 part 1" for the vehicle;
- "Article 12.6" and "Article 12.9 part 2" for the licence;
- the "1 000 ₽" amount.

These depend on the fixtures of the replacement backend, which I should double-check. After scrolling, the list may be left near the bottom. "Article 12.6" therefore has to be tappable wherever it ends up, so tapText needs a look, or the list may need to sit where the row is visible. I'll also update the class KDoc to describe both documents being kept and listed.